The band series is out of step with the reworked series base class, which is now typed by style and uses one shared set of names for the chart reference, the entry and exit animations, the series-data factory and per-index style lookup. The band series still uses the old names and an untyped base, so it no longer fits the hierarchy the other series (OHLC, column) are moving to. It should work against the new base with its own style type and keep its current behaviour: a horizontal default, television animations, and a baseline warning.

Today BandSeries extends an untyped CartesianSeries. It builds its internal data through an override oddly named createRenderer that actually returns a CandlestickSeriesData. It resolves styles through resolveStyle with a SeriesStyleLookup, stores its animations in animationIn and animationOut, and reads the chart through chartView. Its styles come from styleProvider.getDefaultStyle(). The new Series base is generic in its style type. It exposes a public chart field and entryAnimation and exitAnimation fields, and it calls createSeriesData() from its own constructor. The other series override createSeriesStyle with a SeriesStyleRegistry. None of the old BandSeries overrides match anything on the new base anymore.

I'll parameterise the class as CartesianSeries<BandSeriesStyle> so normalStyle and selectedStyle are typed without casts. I'll rename the overrides to createSeriesData and createSeriesStyle. I'll keep resolveBandStyle as the typed helper, but have it take the registry, and it still delegates to getBandStyle(index, indexed). The animation fields get their new names, and both still use createTelevisionAnimation. The normal and selected styles each come from a separate createSeriesStyle() call, so changing one does not change the other. OHLC and column cast that call's result. I pass it straight through, which probably relies on the provider here being typed; that still needs a check. The animation helper becomes a BandSeriesAnimationCreator built without the series, probably because the new design passes the series in when animating rather than holding it. Because the base constructor calls createSeriesData() before BandSeries' own fields are set, that override must keep touching no instance state. It does, since it only allocates.

setBaseline keeps its behaviour, now reading chart. When no chart is attached, the localized string cannot be fetched, so the fixed English message stays. Tests should cover that warning path both with and without an attached chart. They should also check that createSeriesData yields a CandlestickSeriesData, that the two styles are distinct instances, that both animations are the television kind, and that createSeriesStyle forwards index and indexed unchanged to getBandStyle.